Several fragments that are hosted by MainActivity each define an accessor named getA() that returns the host cast to MainActivity. MainFragment, SelfieFragment, GalleryFragment, DashBoardFragment and RecentFileFragment all have one. The name says nothing about what the method returns, so anyone reading a call like getA().getMainHandler() has to go and find the definition. We want the accessor in all of these fragments to have a name that describes what it returns, used consistently everywhere. Behaviour should not change. The return type and the way each fragment obtains its host should stay exactly as they are.

In MainFragment, getA() casts the context field to MainActivity. That field is assigned from getContext() in onCreateView. Most callers use it to reach getMainHandler() and navigate: the dashboard, the camera fragment, recent files, and the image editor after a capture or a pick. The pro icon click also uses it as the Intent context for InAppActivity, and createImageFile uses it to get the external pictures directory. The only problem is readability. "A" does not say "the host activity", and the comment in onCreateView has to explain that getA performs a cast.

I'm renaming the method to getMainActivity. It names the return type and doesn't suggest any broader role. I'm keeping it public with the same return type, and leaving the body as it is in each fragment. MainFragment and SelfieFragment cast the stored context, while GalleryFragment, DashBoardFragment and RecentFileFragment cast getActivity(). It's tempting to unify these, for example by making everything use getActivity() or requireActivity(). That would change when the method returns null and when it throws, so it is a separate decision. Same for pulling the accessor into a shared base fragment: that is structural and goes beyond a name fix.

The existing edge cases carry over unchanged. In MainFragment, context is null until onCreateView runs, and a host that isn't a MainActivity throws ClassCastException. The activity-result callback still passes imageFilePath, which isn't saved in instance state, so a recreated fragment may pass null. None of this is touched.

Every call site has to move together, or the build breaks. In MainFragment that covers the click listeners, startRecent, both result handlers and createImageFile, plus the comment in onCreateView that names the method. SelfieFragment also needs its back button, next button, media-scanner broadcast and filter selection updated. GalleryFragment and DashBoardFragment need their setCustomTitle, adapter-context and handler calls changed, and RecentFileFragment its setCustomTitle call. Because the method is public, I'll search the whole project for other callers of getA on these fragments, such as the activity or MainHandler, and update any I find. A plain text search for "getA" will also hit getActivity or getApplicationContext, so I need to match the exact call.

There's nothing new to assert at runtime. A successful compile shows that no stale references remain. A light test could launch MainFragment inside MainActivity, click the editor-file and camera entries, and check that the handler shows the dashboard and camera fragments. That confirms the renamed accessor still resolves to the host activity after onCreateView.